The role rename test in 角色管理 stops too early. It checks that the backend keeps the new name and that the "修改成功" toast appears. It never goes back to the role list. A user who renames a role returns to that list and expects to see the role under its new name, listed once, with no stale or duplicated entry. A search for part of the name should find it exactly once. The test should cover that return trip, so that a list that fails to reload, or one that shows the role twice, gets caught.

Right now the setup holds the RoleListActivity in a local variable. It uses it to tap the first row and open RoleFunctionListActivity, then drops it, keeping only `form`. The rename test saves, waits for "修改成功", and checks the backend's kept roles. Nothing covers what the list shows afterwards. To check that, the test needs the list activity after setup, so I'll turn `roles` into a field next to `form`.

Robolectric doesn't send a finished activity's result back to the activity that started it. So I'll feed it back myself with `shadowOf(roles).receiveResult`, passing the form's intent and the result code the form set, read through `shadowOf(form).getResultCode()`. That runs the list's onActivityResult, which probably triggers the reload. Adding an explicit `shadowOf` static import keeps the call short. The reload is asynchronous, so I'll wait until the first entry of `roleListFragment.mDatas` has the name "高级调度员" rather than assert right away. Waiting only on the size would pass before the reload finishes, because the list already held one role.

Next comes the search path: open the search bar, type "调度", and submit. Both the old name and the new name contain "调度". If the list still held a stale copy, or had appended the reloaded role instead of replacing it, the search would return two results or the old name. So the test asserts exactly one result, named "高级调度员". I'm asserting right after the submit click without waiting. I'm assuming the search filters the loaded data synchronously. If it queries the backend instead, this step will need a waitFor too, and I'll confirm which it is when I run it.